Across the app, list adapters are filled by calling a one-letter method, `Y`, whose name says nothing about what it does. This makes list-population code hard to read and review, including the withdraw dialog's three lists. Every such call should use the adapter's descriptive list-replacing method, with no change in behaviour.

In the withdraw dialog, after the response is parsed, `payTypeAdapter`, `withdrawAdapter` and `lpkAdapter` each receive their list through `Y`. An empty withdraw or Amazon list hides `withdraw_rv` or `rv_lpk`. When `showHand` is true, the first withdraw tier is flagged before the list reaches its adapter. What `Y` does is unclear from its name. From how it is used, it probably replaces the adapter's data with the given list. The base adapter probably offers the same operation as `setList`, and I still need to confirm that it replaces the data and refreshes the view rather than appending.

I am renaming the calls only. I leave the emptiness checks, the visibility handling and the `showHand` ordering exactly as they are. The same call appears in many other screens and adapters, so I change all of them together to keep the codebase consistent. Other short-named adapter calls, such as `V` used for an empty view, still need a separate look. A test should pin down that after a load each adapter holds exactly the parsed list. It should also check that a reload replaces the old items instead of appending to them, and that empty lists still hide their RecyclerView.